The across-track downsampler loses and misplaces samples. A lone sample is emitted as the sample after it, the final group of each ping is dropped, and that leftover group bleeds into the next ping. Every input sample should land in exactly one output sample, in order, within its own ping.

In `filter`, a group is closed only when a later sample starts a new one. At that point, a group with more than one member is averaged with `calculateMeanSample()`. A group with one member, though, adds `sample`, which is the sample that breaks the group, not the one that anchored it. So the lone sample is replaced by its neighbour. Also, nothing closes the group that is still open when the loop ends. The last group of each ping is never emitted, and because the state is not cleared, it probably spills into whatever the next call to `filter` sees.

My fix is to add `this.start` in the single-member case. After the loop, I flush the open group the same way: the mean if there are several members, `this.start` if there is one. Then I call `resetMeanValues(null)` so the next ping starts clean. A test should feed eastings like 0, 1, 1.1, 2 with a 0.25 spacing. It should expect three outputs: 0, the mean near 1.05 with averaged amplitudes, and 2. Filtering an empty ping afterwards should give nothing.